The favorite data-access class is close to unreadable. It calls its database, statements and queries through methods like b(), c(), l(), i(), O(), n() and p(), on types with unclear names. Its lookup methods return types that do not say they produce lists of favorites, either once or as a stream. Anyone changing favorites has to guess what each call does. I want the class written against the ordinary Room and RxJava API, with typed return values, so it reads like a normal DAO. Inserting, deleting, looking up and observing favorites must behave exactly as they do now.

Right now the class holds its database as a u_2 and builds queries with w_2.c(argCount, sql). The comments do not tell me what most of the single letters mean. c() begins a transaction, l() marks it successful, i() ends it, b() is the main-thread guard, O() binds NULL and n() binds a string. insert wraps insertAdapter.e(favorite) in that transaction. deleteByPhotoId takes a statement from deleteAdapter.a(), binds the id, runs p() inside a transaction and hands the statement back with c() in finally. findByPhotoId wraps a FavoriteLookupTask in b0_2 and then hb.a_2. getAll passes the database, the table name "favorite" and a FavoriteListTask to c0_2.a. The behaviour is sound. What is missing is meaning: the names hide the structure, and the return types tell callers nothing.

The least risky route is a mechanical rename onto Room's real API, with no restructuring. The database becomes RoomDatabase, and the calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order is swapped compared with w_2.c. Statements become SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. The single lookup goes through RxRoom.createSingle, typed Single<List<Favorite>>, and getAll goes through RxRoom.createFlowable, typed Flowable<List<Favorite>>. I could instead rewrite this as an annotated DAO and let Room generate it. That would change more than I can check in one step, so I keep the hand-written transaction and try/finally shape exactly as it is.

The edge cases to keep are the ones the comments describe. setTransactionSuccessful must run only when the insert or delete returns normally, while endTransaction must run on every path. The delete statement must go back to deleteAdapter even if executeUpdateDelete throws. A null photoId must still bind NULL, so the delete removes no row and the lookup returns an empty list. The flowable must keep "favorite" as its only table, so that it fires on changes to that table. The unused sentinel local can simply point at RxRoom.NOTHING.

This cannot land alone. The interface the class implements needs to declare the typed signatures. FavoriteInsertAdapter has to extend EntityInsertionAdapter with createQuery and bind, and expose insert. The delete query class needs acquire and release. I still need to check that FavoriteLookupTask and FavoriteListTask accept a RoomSQLiteQuery and that their callables match what RxRoom expects. PhotoDao needs the same treatment, and its insertAll should take a List<Photo>. The repository then calls insertAll with a mapped list and can use normal Observable operators and Timber.

A test should insert a favorite and check that findByPhotoId emits a one-element list for that id. It should check that deleteByPhotoId removes the row. A null id in both calls should delete nothing and return an empty list. A subscriber to getAll should get a new emission after an insert. If the insert adapter throws, the test should check that the transaction ends without being marked successful and that the statement is still released on the delete path.